Across the activities, every view lookup still casts the result of findViewById to a widget type such as EditText, Button, TextView or RadioButton. The casts are redundant now that the lookup is generic, and they clutter the setup code and draw lint warnings. The goal is to drop these casts everywhere with no change in behaviour, starting with the preference form's fields.

In MakePreferenceActivity's setup, each field (mClientName, mClientBusinessName, mPreferenceName, mQuoteTo and mTerm1 through mTerm4) comes from findViewById with an explicit EditText cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. I remove only the cast and leave the ids, the order of lookups and the touch listeners exactly as they are. That means the four term fields still get no listener and still do not raise the unsaved-changes prompt. I am not switching to view binding or another lookup approach, because that would be a much larger change than this cleanup calls for.

Inference fails when there is no assignment target. Where a lookup is chained straight into a call, I would need to keep a typed local or an explicit type argument. Here every lookup goes into a field, so that case does not come up. Lookups on an inflated View, such as a dialog layout, work the same way. The same edit goes into the other activities in the same pass. Tests need only confirm that the form still inflates and that the touch-triggered prompt behaves as before.